The side panel only shows best-to-sell spreads, live offers, open flips and recent fills. The board also works out price dips and "bank hits", but the panel has no place to show them, so users have to look elsewhere to see them. The panel should show a "Dips" section and a "BANK HITS" section below "Best to sell". Like the other sections, each should appear only while its data is loading or when it has entries.

Right now the panel builds its column with a fixed order: the best-to-sell label and fatHost, then offers and liveHost, and further down flips and fills. In the render path each section's label and host follow a "loading or has lines" rule. For example, bestLabel and fatHost are visible when s.loadingBoard is set or s.fatLines is non-empty. Dips and bank hits have no labels and no slots in the column. So whatever the plugin computes for them never reaches the panel. I'll add dipsLabel and bankLabel through the same section() helper, and put them with dipHost and bankHost between the best block and the offers block. I'll separate them with the same 8-pixel vertical struts the neighbouring sections use.

For visibility I'll copy the best-to-sell pattern and tie both sections to s.loadingBoard, because they come from the same board load. A null list and an empty list both hide the section unless the board is loading, so a section only shows as an empty header while loading. This needs dipHost, bankHost, and the dipLines/bankLines fields on the state snapshot. Those probably have to be added or filled in elsewhere, along with whatever renders rows into the hosts. I'll need to check that. A test should pin down three things. Each section is hidden when its lines are null or empty and not loading. It is shown while loadingBoard is true. And the column order stays best, dips, bank, offers.